In the monthly-cycle calendar bean, the lunar-to-solar conversion stores its result in a variable called `new_nongli`. The name says the result is lunar when it actually holds a Gregorian (solar) date, which misleads anyone reading the date logic. The variable should be named for what it holds, and behaviour should not change.

In `EcalendarTableMonthCycleBean`, when the event is lunar, the code calls `CnNongLiManager().nongliToGongli(syear, smonth, sdate, false)`. If `startYear` is 0, `syear` is first taken from the calendar's current year. The returned `long[]` holds year, month and day on the solar calendar. Those values are cast to int and passed to `calendar.set`, with 1 subtracted from the month. Naming that array `new_nongli` ("new lunar") points the wrong way. The comment just below talks about converting the shifted solar date back to lunar, so a reader could easily confuse the two directions. I'm renaming it `gongli` to match the conversion method. A related cleanup in `EcalendarTableDataBean` renames `dataShow` to `json` in the same spirit.

This is a pure rename of a local variable, so there is no behaviour change and no edge case. The indices, the `- 1` on the month and the casts stay exactly as they are. I only need to check that no later statement in the method still refers to the old name. A test would only confirm that a lunar monthly event resolves to the same solar date as before.